The model info panel's public fields are misnamed. The text field that holds and edits the model's title is called `authorField`, with `authorLabel` and `authorRow` alongside it. The per-file text fields that hold file sizes are called `fileDescriptions`. Anyone reading the panel or writing tests against it has to remember that "author" means title and "description" means size, and that is easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour. The tests that reach into the panel should be updated to the new names.

Right now `PsModelInfo_IP` declares `authorField`, `authorLabel` and `authorRow`. On accept it copies `authorField.getText()` into `modelInfo.title`, and when `modelInfo` sends an update it writes `modelInfo.title` back into `authorField`. So the field is plainly the model title, not an author. The author data lives in `authorInfoPanel`. In the same way, `fileDescriptions[i]` is read into `modelInfo.fileSizes[counter]` and filled from `modelInfo.fileSizes[i]`. Only the names are wrong; the data flow is correct.

The fix is a rename: `authorField` becomes `modelTitleField`, `authorLabel` becomes `modelTitleLabel`, `authorRow` becomes `modelTitleRow`, and `fileDescriptions` becomes `fileSizes`. The "// author panel" and "// set file description" comments change to match. I considered keeping the old fields as aliases for compatibility. That would leave two names for one component and keep the confusion alive. These are public fields used by our own tests, so a clean rename is better. `fileSizes` on the panel will share a name with `modelInfo.fileSizes`. The receivers differ, so that is fine. Labels such as `descriptionLabel` and `descriptionArea` do refer to the model description, so I leave them alone.

Every reference has to move together. That covers the panel's constructor and layout code, which probably creates and adds these components, the accept branch, the update refill including the default rows for indices 0 to 2, and the tests. `ModelFormTest`, `AppletStartTest`, `StandaloneStartTest` and `AppletShowAgainTest` all touch `authorField` directly. I still need to search the rest of the project for other uses of the old names, since anything that compiles against them will break.

The tests keep asserting exactly the same values, only through the new field name. That covers: an empty title before load, "Torus of Revolution" after loading rsrc/egSample.xml, an edited title that reaches `modelInfo.title` and the exported `<title>`, clearing and refilling, and an update made while the dialog is hidden that only shows up once it is visible again. Those assertions pin down that the rename changed no behaviour.